The check for whether an element has contents the user may not read looks only at the raw stored reference value. If that value is still an unresolved proxy, a target without read access can go unreported. The check should judge the actual resolved target, consistently across all generated model classes.

Today mdfContainsInvisbleElementContents first defers to the superclass. Then it asks getInternalTtCanCluster101014895() whether the referenced object is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. That internal getter probably hands back whatever is stored in the field, which may be a lazy proxy. Such a proxy is neither of those types until it is resolved, so a target the user cannot read slips through and the method returns false. The same pattern appears in many sibling classes, such as MConstantReferenceImpl, MECUPrototypeImpl and MBswOperationInvokedEventImpl, so I am fixing it the same way everywhere and not patching one class.

I will look up the target through resolveRamcProxy, keyed by the same numeric feature id the getter name carries (101014895 here). This goes through the shared resolution path rather than each class's own accessor. I keep the superclass check first and leave the two conditions as they are. A null reference still fails both instanceof tests. The lookup runs up to three times per call, which I accept to match the sibling classes, though it still needs a look in case resolution is expensive. A test should cover three cases. A reference stored as an unresolved proxy whose target lacks read access must yield true. A readable target must yield false. An unset reference must yield false.